The splash screen loads its image through an `imageloader` package with `ImageLoader2` and `DisplayOptions`. The rest of the app is moving to Universal Image Loader. The splash should use the same library and the same loader instance the app configures at startup, so images load and cache the same way everywhere.

In `SplashActivity`, the `ImgMark.post` callback gets `ImageLoader2.getInstance()` and builds a `DisplayOptions` with RGB_565, memory caching and disk caching. This happens only after layout, and the countdown starts once the load is requested. The app class configures Universal Image Loader in `initLoader`, and other screens such as `PaintUrlFragment`, `FinishDriverFragment` and `FinishOrderFragment` move to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The splash is probably left calling a separate loader that may never be initialized with that configuration.

The builder calls already match Universal Image Loader's API: `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `build`. So I only swap the imports and the two type names, and the option values, the posting and the countdown timing stay as they are. I still need to check that the later load call in this activity matches the new loader's `displayImage` signature. A test should confirm the splash picks the server `picurl` over the intent, saved or default url, and loads it through the shared instance without a crash from an uninitialized loader.